Several `ApiManager` methods have names that do not match the endpoints they call. `getDesignDetail` actually generates design ids. `listDesignTemplatesByTypeAll` fetches recommended templates by width and height. This misleads callers. The methods should be named for what they do, and every caller should be updated to match.

In this popup, when `templateId` is 0, the code calls `listDesignTemplatesByTypeAll(categoryId, subCategoryId, pageNum, 30)`. Otherwise it calls `listDesignTemplatesPage(templateId, pageNum, 30)`. Inside `ApiManager`, those methods wrap `getRecommendTemplatesBySize(width, height, ...)` and `getRecommendTemplates(templateId, ...)`, so their names say nothing about recommendation or size. I'm renaming the wrappers to follow the `apiService` calls they delegate to, which keeps the names from drifting again. `listDesignTemplatesByTypeAll` becomes `listRecommendTemplatesBySize`, `listDesignTemplatesPage` becomes `listRecommendTemplates`, and the splice, id-generation and default-template methods get the same treatment.

This is a pure rename, so arguments, page size, branching and subscribers all stay exactly as they are. One oddity remains: the popup passes `categoryId` and `subCategoryId` into parameters named `width` and `height`. That is probably intentional, but it deserves a look. All other call sites also have to switch: the preview adapter, the splice edit view and `DesignManager`. No behaviour test is needed beyond a successful compile and checking that both branches still hit the same endpoints.